The mock interceptor in our network module is written against cryptic internal OkHttp types, such as a cast to a concrete chain class, single-letter field access, and a positional Response constructor with about fifteen arguments. It does not build or run against the public okhttp3 API the rest of the module is moving to. It should behave exactly as it does today. A request whose Mock header is exactly "true" gets a canned HTTP/1.1 200 "OK" JSON response read from the mock asset, and every other request proceeds down the chain. It also needs to be testable through a real OkHttp/Retrofit client.

Right now intercept casts the incoming chain to RealInterceptorChain and reads the request from its field e. It reads the Mock header through request.c.a and proceeds with realChain.b. The media type comes from an unclear helper, b_2.q, and the response is built by calling the Response constructor with positional arguments. That list ends with an odd m0_2.a value whose meaning I can't read off. None of this is the public okhttp3 surface. The cast also ties the interceptor to one chain implementation, which a test-supplied chain would break. The neighbouring logging interceptor and OkHttpHelper are being moved to okhttp3 and okio at the same time, so this file has to follow or the module won't compile.

I'm keeping the logic exactly as it is and only swapping the API. The chain is used through the Interceptor.Chain interface, with request() and proceed(request), so there is no cast. The header check becomes request.header("Mock") compared with "true" through equals, so a missing header still falls through and the match stays case-sensitive. MediaType.get replaces the helper, and I keep the try/catch that leaves mediaType null on IllegalArgumentException. The response is built with Response.Builder: request, HTTP_1_1, message "OK", code 200, headers from Headers.of over the still-empty headerList, and the body. I drop the explicit nulls and zeros, because the builder defaults cover handshake, networkResponse, cacheResponse, priorResponse and the timestamps. Bringing the constructor over positionally would only carry the opaque trailing argument along.

A test should run through a real OkHttpClient and Retrofit, with a second interceptor after the mock one that answers "server". With the Mock header set to "true", the result should come from the asset and convert; the NetworkTest expects message "mock" and data.mock true. With no Mock header, the request should reach the next interceptor. The converter's success-code behaviour belongs in the same suite, but the asset file's contents still need a look.